The class that wraps SdkBridge as the SDK event handler is named OwnerHolder. That name says nothing about its job, so readers of the application setup and of the callback code can't tell it is the event handler bound to a bridge. It should get a name that states its role, with no change in behaviour.

Today the application's onCreate builds an SdkConfig, sets debug from the debuggable flag, and assigns eventHandler to a new OwnerHolder around SdkBridge.getInstance(). This happens before initSDK, so no module reads a null handler. The class implements SdkEventHandler, overrides no handler methods, and only exposes a public host field. The asset update callback and the init action both cast the handler to this class to reach host.callback. The name hides that role. I'm renaming the class to BridgeEventHandler rather than adding a wrapper or an alias, so every cast keeps a single target type.

Every reference has to move together. That covers the import and constructor call here, the casts in AssetUpdateCallback and InitSdkAction, and the class name in the SdkEventHandler Javadoc. A missed cast would fail to compile, so the build catches it. Any other casts or string references to the old name probably still need a search. A test should confirm that the configured handler's host is the SdkBridge instance and that ANamePropUpdate still reaches it.